The exchange and staking repositories built by the mediator component are wired with the wrong dependency. In the slot where they expect the app's error handler provider, they receive the shared crypto clock. This probably means repository errors never reach the central error handler, or that resolving these repositories fails when the provider is used. Exchange and staking flows need the same error handling as the rest of the app, so both repositories should be built with the parent's error handler provider.

In MediatorComponent, the exchange repository is created through app.suspend.ServiceFactory with id 26. Its arguments are the local exchangeSource, parent.stakingRepository, parent.cryptoClock, the story settings and config, and parent.settingsStoreProvider. The component's stakingRepository is created through ConfirmEvent with id 4, from parent.stakingRepository, parent.cryptoClock, parent.tioSettings and parent.settingsStoreProvider. Both factory classes take their arguments by position and switch on the integer id. The third slot for exchange and the second slot for staking are meant to hold the error handler provider, but both receive cryptoClock. Nothing at compile time catches this, because both are plain Provider values.

The fix is to pass parent.errorHandlerProvider in those two slots and leave everything else alone. I am not reordering arguments or changing the factories, because other ids share these classes and depend on the current slot layout. Before I commit to this, I still need to read the id 26 branch of ServiceFactory and the id 4 branch of ConfirmEvent to confirm those slots really are the error handler. The ordering notes in this file stay valid after the swap. The exchange mediator still takes the parent's transactionMediator. The staking mediator must still be created after this component's stakingRepository field is assigned.

The same mistake probably exists elsewhere. PasswordFeatureComponent builds a ConfirmEvent with id 12 and a ServiceFactory with id 28 that also receive cryptoClock, and the id 28 call also gets appSettings and sessionTimeouts where it likely wants authStateProvider and authEventsProvider. Those need the same correction. A test should resolve exchangeRepository and stakingRepository from the component and check two things: that resolution succeeds, and that a failure raised inside each repository is delivered to the provided error handler.